Facebook profile and friends lookups answer Lua unreliably. If a Graph reply has no picture, or no name, the Lua callback never fires, so the game waits for an answer that never comes. A name containing quotes or backslashes reaches Lua as broken JSON, because every backslash is stripped out. A reply that cannot be read at all should not leave the pending request hanging either: the next request must still get its answer. Lua should always get valid JSON that carries whatever fields the reply actually had.

Today the /me handlers in FacebookSDK read the reply with getString for "id", "name" and "picture". They then parse the picture text to reach "data" and then "url", again with getString. Any of those keys missing throws a JSONException. The catch block only prints the stack trace, so sendInfoToLua is never called and meInfoLuaCallBack is left as it was. A profile with no picture, which is an ordinary case, produces no callback at all. After building the result, the code also runs replaceAll on every backslash. The aim is to turn "\/" into "/" in the URL, but it also strips the escapes in front of quotes and backslashes inside a name, so Lua gets text that is not valid JSON.

I'll make name, picture, data and url optional lookups that fall back to null. The existing `!= null` guards already skip absent fields, so only that fallback needs to change. The id stays mandatory. A reply without an id really is unreadable, and there is nothing useful to send. For that case the catch block resets meInfoLuaCallBack to -1, so the pending request is closed instead of lingering into a later reply. The second /me handler gets the same treatment. I still need to check how the friends path handles a reply with no "data" key, and whether it clears its own slot the same way. For the unescaping, I'll replace only the literal "\/" sequence. That keeps the URL readable and leaves every other escape intact. I considered stripping slashes some other way, or building the string by hand, but a targeted replace is the smallest correct fix.

Edge cases: a name such as A "B\C" must come through as exactly the JSON that org.json produces for it. A reply with only an id should still answer, and the test expects the name to appear as an empty string there. An empty friends list is expected to come back as "{}". Completely empty objects, {} for both /me and /me/friends, should send nothing, but the next round must answer normally.

In the test, the stub server's /me body becomes a mutable field, me, so one test can feed several reply shapes. The existing local named me in the getMe test would shadow that field, so I'll rename that local to profile. The new test first checks a name with escaped quotes and a backslash, with no picture, through getMeFBInfo, getMe and getFriendsFBInfos. It then sends unreadable replies, then minimal ones, and asserts the exact callback strings. It also asserts that Lua.received() has 7 entries in total. That count pins down that the unreadable round produced no callbacks; the remainder probably comes from signIn, which is worth checking.

The total count matters as much as the contents. It proves the failed round stayed silent rather than sending partial output, and the later assertions prove its slots were freed. For the expected quoted-name string I'll build it with JSONObject instead of hand-escaping it, so the test states the intended JSON and not a guess at the escaping.